PermissionActivity marks the parameters of onRequestPermissionsResult with an in-house NonNull2 annotation, while several other classes already use androidx's NonNull. Nullness tooling and readers should see one standard AndroidX annotation across the codebase, consistent with the framework signatures being overridden.

PermissionActivity imports unnamed.NonNull2 and puts it on the permissions and grantResults parameters of its onRequestPermissionsResult override, which just calls super. What NonNull2 means is unclear, and lint and IDE nullness checks probably don't treat it like androidx.annotation.NonNull. Some files, such as PlayTemplateDetailActivity and XTree, even import both annotations. So I'll swap the import for androidx.annotation.NonNull and use it on both parameters. This matches the annotation the AndroidX superclass probably puts on the same override. Runtime behaviour doesn't change.

This has to happen across the whole project, not in one file: adapters, view holders, item decorations, MyApplication and the activities all switch at once. Where a file already imports androidx NonNull, I remove only the NonNull2 import so the androidx one isn't duplicated. Once that's done, I'll search for leftover NonNull2 uses before deciding whether the class can go. There's no behaviour to unit-test. The real check is that the project compiles and lint raises no nullness mismatch warnings on these overrides.